On the product view, an item the user has already saved does not show a proper saved state. The primary background is set on the label alone, not on the whole save button, and the label text colour is left unchanged. Saved items should show the full save button in the primary style, with readable white text, so users can tell the item is saved.

Today, when UserInteractionHelper.isItemSaved(inventory.itemId) is true, the fragment sets saveTxt's text to LanguageConst.SAVED and gives it the ic_done drawable. It then puts bg_btn_primary on saveTxt, the AppCompatTextView. But the tappable button is the saveProduct RelativeLayout, which gets the click listener in the unsaved branch. So only the inner label gets the primary background, not the button container. The text colour also stays whatever the layout gives it, which probably reads poorly on the primary fill.

My fix is to move the background onto saveProduct and set saveTxt's text colour to R.color.white through ContextCompat.getColor. The saved branch still attaches no click listener, so tapping does nothing, as before. I keep context!! to match the code around it. A test should check that after loading a saved item, saveProduct has the primary background and saveTxt shows SAVED in white.